The ad code in the home screen and its helpers names the Google Mobile Ads classes and methods by opaque short names such as j_2, a() and b(). This makes the interstitial check before opening a book hard to read or maintain. The ad code should use the SDK's public names throughout, with the same behaviour.

Today startFolioReader takes the interstitial from the AdManager, typed as j_2. If that interstitial is null, or a() returns false, or the user is premium till date, it logs that the ad isn't loaded and calls openBook. Otherwise it calls b(). From how they are used, a() is probably the loaded check and b() the show call. Nothing in the code says so, which is why I want the readable names. The AdManager field becomes an InterstitialAd, and the method calls become isLoaded() and show(). The condition and the early return stay exactly as they are.

This has to land together with AdManager's field types, the AdSetupTask construction, the native ad listener and the test imports. Otherwise none of it compiles. Some internal classes such as p3 and ue2 only move packages and keep their short names. The existing test that asserts the interstitial is loaded should now call isLoaded(). The null-interstitial path for premium users must still open the book directly.